The diamond purchase screen depends on helpers with opaque names: a bare top-level `isDebug()` import and a status-bar call spelled `e_2.l(...)`. This makes the activity hard to read and maintain. Route these calls through the renamed, readable debug-flag and status-bar helpers. Also let code outside the activity, such as tests or helpers, reach the screen's view binding.

Right now `PurchaseDiamondActivity` imports `isDebug` as a top-level function from `z6`. In `onCreate` it calls `com.google.gson.internal.e_2.l(this, true, 2)`, which by its arguments probably sets up the status bar. Its `launch` companion checks `isDebug()` before logging that the context was null. The helpers are being renamed elsewhere, and this file has to follow. I switch to `DebugFlags.isDebug()` from `app.util`. I also call `StatusBarHelper.initStatusBar(this, true, 2)` in the same package, passing the same arguments in the same order, so behaviour stays the same. I keep the call qualified by package rather than adding an import, which keeps the change small.

I am also dropping `private` from the lazy `binding` so other code can reach the inflated layout, probably for tests or adapters. That change needs a look for anything that might touch the binding before `onCreate`. A test should confirm the screen still inflates and that `launch(null)` starts nothing. Other callers of the old names still need updating.